The `LambdaDispatcher` dispatcher, like several of its neighbours, depends on short, unclear names such as `oa.f`, `oa.h_2`, `oa.b_2`, `ka.j_2`, `la.j_2` and `la.b0_2`. They stand for ordinary Kotlin library concepts: coroutine context elements, the empty context, the interceptor key, pairs, array deques and map copies. Nobody can tell that from reading the code, so it is hard to review or change safely. The dispatcher should refer to the standard Kotlin library types and functions directly. Behaviour must stay exactly the same, including the element order that context folding produces and the keys written into saved-state bundles.

Today this `Function2` dispatcher switches on an index and handles several unrelated jobs. Cases 1 and 2 fold over context elements looking for an `n1`. Case 14 joins elements into a comma-separated string. Case 15 is the accumulator for adding one context element to another context. Cases 18 and 19 add an element to a context. A large navigation case builds the saved-state bundles. All of these go through opaque helpers. `oa.h_2` with its `q`, `j` and `m` methods is a context with minus-key, get and plus. `oa.i_2.M` is the empty context, `oa.d_2.M` is the interceptor key, `oa.e_2` is the interceptor, and `oa.b_2` is the combined context node. In the bundle code, `ka.j_2` is the pair type passed to `e1_2.a`, `la.j_2` is the back-stack deque, and `b0_2.i` copies a map. The logic is fine. The problem is that none of it can be read.

I plan to replace each helper with its standard Kotlin equivalent: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `CombinedContext`, `Pair`, `ArrayDeque` and `MapsKt.toMap`. The other option the code suggests is to leave the short names alone and add comments explaining them. That keeps two vocabularies alive and leaves casts like `(oa.f) arg2` meaningless to a reader. Using the real library types also makes the casts name the types the callers actually pass. The neighbouring files are being moved the same way, for example `LazyKt.lazy`, `CollectionsKt.getOrNull`, `singleOrNull` and `MapsKt.emptyMap()`, so this file should follow suit.

The risky spot is case 15. `oa.b_2` takes the element first and the left context second. `CombinedContext` takes the left context first and the element second. Every construction therefore has to swap its arguments. `oa.b_2(element, contextPart)` becomes `CombinedContext(contextPart, element)`. `oa.b_2(interceptor, element)` becomes `CombinedContext(element, interceptor)`. The nested case becomes `CombinedContext(CombinedContext(remainingContext, element), interceptor)`. Getting any of these wrong would silently push the interceptor deeper into the structure. It would also change how the context prints and how fast lookups are. The comment there also needs rewording so it describes the interceptor being re-attached as the outermost element.

Another subtle point is that the emptiness checks compare by identity with `!=` and `==`. That stays correct only because `EmptyCoroutineContext.INSTANCE` is a singleton and `minusKey` returns that same instance. The swap from `ka.j_2[0]` to `Pair[0]` is only a type change on an empty vararg array, so `e1_2.a` still builds empty bundles. The navigation keys, such as "nav-entry-state:id" and "android-support-nav:controller:deepLinkHandled", and the rule that the deep-link flag is written only when true stay as they are. The default branch, which casts `arg1` to `Boolean`, is untouched.

Within this file, the now-unused `la.b0_2` import goes away. The `navigatorParams.f` field in `j5.i_2` probably needs to be declared with the library deque type, and someone still needs to check that. `navigatorParams.s.a` has to be acceptable to `MapsKt.toMap`. The other dispatchers and tasks that still use `ka.j_2` or `la.*` helpers are being converted alongside this one.

A test should pin down case 15 directly. Adding an element to a context that already holds an interceptor must leave the interceptor as the outermost element. Adding to a context that holds only the interceptor must give a two-node result. Re-adding an element whose key is already present must replace it, not duplicate it. I would also check the string produced by case 14, that cases 18 and 19 still match `plus`, and that the saved-state bundle for a small back stack has the same keys and values as before.